The main screen and the extract screen each keep their own copy of the logic that shows the stored balance with its currency code. The two copies are identical except for which text view they fill, so a change to how the balance is shown has to be made twice and can drift between screens. I want one shared way for screens to display the stored balance, with the same behaviour everywhere.

Today MainActivity has a private showBalance() that reads LoginPrefs.BALANCE and returns early if it is null. Otherwise it fills binding.txtBalance using FormatUtil.formatCurrencyWithCode with LoginPrefs.CURRENT_MONEY. ExtractActivity has the same body, except that it writes into binding.txtExtractBalance. Both activities already extend BaseActivity, and getStoredString is reachable from there. So the natural home for the shared code is a protected showBalance(view: TextView) in BaseActivity. Each screen then passes its own view. I prefer this over a standalone utility because the method needs getStoredString, which lives on the base class. Taking a TextView as a parameter keeps the base class from knowing about any screen's binding.

The early return when no balance is stored must stay, so the view keeps whatever text it had before. Both call sites in each activity change: the initial call in onCreate and the one in the success observer. MainActivity no longer needs the FormatUtil import. ExtractActivity's LoginPrefs and FormatUtil imports probably become unused too, which still needs a check. Other BaseActivity subclasses may have similar copies, which are worth a look. A test should confirm that with a stored balance and currency, each screen's view shows the formatted text, and that with no balance stored, the view is left unchanged.